The browse map view model subscribes to action results by request code (8006, 8008, 8009, 8016, 8017, 8025) and then filters and maps each stream with method references such as `SearchResult::getData` or `FreeDriveResult::getData`. These chains need to name the result type each request code delivers, so that the predicates and mappers type-check. Otherwise the view model does not build cleanly against the result manager's generic API. Routing must stay the same: each result still goes to the same route, assign-as-start, route-brief, refresh or free-drive handling as today.

Each subscription starts with a bare `actionResultManager.getResultObservableFor(code)`. Most then chain `.filter(...)` with a static predicate like `isSearchSelected` or `isNavigationCode3`, and many also chain `.map(...)` with a getter reference. The merged streams feed `routeSignallingObserver`, `assignAsStartSignallingObserver` and `routeBriefSignalObserver`, and further subscriptions go to `refreshOnResult`, `handleRouteResult` and `onNavigationFinished`. The comments describe the intent: favorites drop empty PoiData, and a navigation result with code 0 both reloads map state and re-enables free drive.

The problem is probably type inference. `getResultObservableFor` appears to be a method whose element type is a type parameter chosen by the caller. When the call is the receiver of `.filter(...)`, Java gets no target type from the surrounding expression, so the parameter falls back to its bound, most likely Object. A predicate that expects a `SearchResult`, or a reference like `SearchResult::getData`, then no longer applies. Assigning to a typed local does not help here either, because the chain sits between the call and the assignment. `navigationFinished` is declared `Observable<NavigationResult>`, yet its initializer still ends in `.filter`.

I could split every chain into a typed local first, cast the result, or change the manager to take a class token. Locals would double the length of these merges. Casts are noisier and hide the same assumption. A class token would change the API for every caller. An explicit type witness on each call (`actionResultManager.<SearchResult<PoiData>>getResultObservableFor(8006)`) keeps the chains as they are and puts the expected type next to the request code.

The witness is only a promise. Because of erasure, nothing checks at subscription time that code 8008 really carries a `NavigationResult<PoiData>`. The same code is used with different payload types: 8008, 8009 and 8016 are read as PoiData for the route and assign-as-start signals, and as String for route brief JSON. Only the filters on result code keep those apart. If a result with the wrong payload got past a filter, the failure would surface later as a ClassCastException in an observer, not at compile time. So every witness has to match what the producing screen actually emits.

For the streams whose data is never read (refresh, free-drive re-enable, `handleRouteResult`), I use the raw result types `NavigationResult`, `FreeDriveResult`, `RestoreRouteResult` and `RouteResult`. That way they match what the predicates and handlers probably accept today, and the witness for 8008 in `navigationFinished` lines up with its declared type. The free drive and navigation view models use the same pattern for 8021, 8022, 8007, 8010 and the route info code, so they need the same treatment. Their pair-building helpers must also take `SearchResult<PoiData>` and `FavoritesResult<PoiData>` so the method references still fit. Other callers of `getResultObservableFor` still need a look.

The main check is that everything compiles without unchecked warnings in these chains. Beyond that, a test should push results through a fake result manager and confirm that routing has not changed. A search result for 8006 that passes `isSearchSelected` should reach the route signal. A favorites result for 8009 carrying `PoiData.EMPTY` should be dropped. A navigation result for 8008 with code 0 should trigger both `refreshOnResult` and `onNavigationFinished`, while code 2 triggers only the latter. A String payload on 8008 that passes `isNavigationCancelled` should reach the route brief signal.